The order-flight screen in the trips module no longer builds against the current shared common UI helpers. It still uses the old error-handling helper, the old way of applying keyboard insets, and an untyped read of the saved e-mail result. The fragment needs to use the current helpers so the module compiles again. Behaviour must stay the same: failures still open the error dialog and pass through the shared handler, and an empty e-mail result still sends no request and shows no dialog.

Right now `OrderFlightFragment` imports `handleError` from `com.melletro.common.ui.extentions`. It calls that helper in two places: the e-mail resend failure path and `onError`. Both run inside the `errorDialog.showThrowable` callback. Keyboard insets are applied by passing `contentLayout` into `applyImeInsets(...)`. The e-mail result is read with `getSavedStateLiveData(TAG_EMAIL_INPUT_RESULT)` and no type argument. The shared helpers appear to have moved on. The error hook is now `handleConversationNotFound`, the inset helper is an extension called on the view, and `getSavedStateLiveData` is probably generic now, so the `email.isNotEmpty()` check needs the type given explicitly.

I am not adding a local wrapper that keeps the old `handleError` name. I'm switching every call site to the current names, because the sibling fragments and `FragmentActionHandler` in the same package are being moved to the same helpers. Mixed names would leave the module inconsistent. Inside the `with(toolbar)` block, `contentLayout` still resolves to the toolbar's layout, so `contentLayout.applyImeInsets()` targets the same view. Typing the saved-state read as `String` keeps the empty-string guard working, so the "empty e-mail means no request" comment stays true. I still need to check whether the new handler covers the same error kinds the old one did. The new name suggests it may focus on one case, and that is the one behavioural risk here.

Other callers have to move in the same pass: the action handler branches 5, 6, 8 and 9, the `ClickItem<*, *>` cast, the confirmation and reissue screens, and the web fragments' inset calls. A test should check three things. A failed resend hides progress and sends the throwable through the dialog callback to the shared handler. An empty e-mail result triggers no request. Insets land on the toolbar content layout.